ImageLoader keeps its ImageCache in a field called guiUtils, and the constructor parameter is called instance. Neither name matches the type, which makes the class harder to read and suggests a dependency it doesn't have. Both should clearly say they refer to the image cache.

ImageLoader is a package-private Function<Icon, Image>. Its constructor takes an ImageCache named instance and stores it in a final field named guiUtils. In apply, the only use of that field is calling getClass() on it, so that ImageDescriptor.createFromFile can resolve icon.getPath() relative to that class. The name guiUtils is misleading, probably left over from an earlier helper class. I'll rename the field and the parameter to imageCache and assign with this.imageCache = imageCache.

This is a pure rename. The resource lookup still uses the same object's class, so it behaves the same. The field is package-visible, not private, so other classes in the package could read guiUtils directly. I still need to search the package for such references, though the rename probably affects only this file. No new test is needed. Existing tests that load an icon through the cache should still pass unchanged.